The timeline is now built from rows (photos, text posts and photo groups) fetched from the server. Posts and photos the user has just created, which are held only on the device while they send, have no way to appear among those rows. They should show at the top, newest first, each rendered as the right row type.

LocalTimelineManager keeps the user's pending content in localPosts, keyed by AbstractTimeLineContentEntry. The adapter and the timeline endpoint now deal in TimeLineItem rows instead of bare entries. BaseSocialContentAdapter picks its view holder by whether a row is a TimeLinePost, and ContentViewHolder reads the entry from an AbstractTimeLineContentItem. So the local entries need wrapping before the screen can mix them with server rows. I'll add a method that walks localPosts.keySet() and wraps each entry: a TimeLinePhotoContentEntry becomes a TimeLinePhoto, anything else becomes a TimeLinePost. Doing this once in the manager keeps callers from repeating the type check.

For newest first I insert each row at index 0, which reverses iteration order. That only works if localPosts iterates in insertion order, so its map type still needs a look. The wrapped rows get no id set, so anything that keys rows by id needs checking. The caller that merges these rows ahead of the server list also has to change. A test should cover one photo entry added before one text entry, and check that the result has two rows, the text post first, each of the right class and holding its entry.